The UI tests of the scenario portal cover the bandwidth schedule in host properties but not the replica's suspension schedule. Nothing checks that a time picked in the "Synchronization Hours" dialog of a replica host actually reaches the scenario's saved host properties. A regression in the scheduler editor, the dialog's OK handling, or the save path would go unnoticed. Wanted is an end-to-end test. It opens a scenario, selects the replica, sets a suspension time through the dialog and saves. It then confirms through the service that the replica's suspension scheduler holds that day and time.

In this test class, the existing bandwidth test drives the properties panel through helpers. expandGroup and valueCell open a setting. save() writes the scenario back. waitFor polls. An intervals helper reads the host's PropBandwidth back from StandIn.SERVICE.getScenarioProperties with HOST_PROPERTIES_E. Nothing does the same for the scheduler property of a replica. That gap is what I am filling. The suspension schedule is a separate editor: a dialog titled "Synchronization Hours" with Set and OK buttons. It deserves its own coverage.

The flow mirrors the bandwidth test with a few differences. It is the replica, not the master, so I need to pick the second row in the host grid. HostsTest already has selectHost(int row), but it is private. I'll widen it to package visibility rather than copy its retry and wait logic here. Row 1 should be the replica, which is host 2 in the service's numbering. After selecting it, I open Properties and click the input in the details top area. Then I switch to "Host Properties", expand "Property group G8" and click "Setting S27". Those group and setting labels are opaque, but they are what the UI shows, so I'll match them as text. The dialog opens with Monday 08:30 preselected. Clicking Set without changing anything should therefore add "Monday, 08:30". I wait for that text before pressing OK, so the click isn't racing the list update.

For reading back, I'll add a times helper next to intervals. It walks the host's properties, takes the PropScheduler whose id is "SpecificReplicaProps.Suspend.SuspendScheduler", and returns its time entries. Matching on the id and not just the type matters, because a host may carry more than one scheduler property. If none is found, it throws an AssertionError, like the bandwidth helper does. The save is asynchronous. So I poll until the list is non-empty, then assert the first entry's day and value read "Mon 08:30". That pins down both the day encoding and the time format the dialog hands to the service. Asserting only "non-empty" would hide a wrong day or time.

Edge cases: the scenario name gets a nanoTime suffix so repeated runs don't collide. The waitFor before the assertion should absorb save latency. I'm relying on the dialog's default being Monday 08:30. If that default changes, the waitForText will fail first, which makes the cause clear. The imports for PropScheduler and TimeEntry have to be added.